Other code cannot treat an app location generically. There is no shared way to ask a location what kind it is, and nothing can mark an entry as a placeholder that stands for no real place. Location lists and screens such as the connection search and dashboard details need both: one common way to read any location's kind, and a recognizable placeholder kind alongside station, address, POI, current position and coordinate.

GeoPoint2 carries a name, an optional LocationKind in type, an optional point, a parent and info texts. It already exposes the kind through a kind getter. It implements no interface, so any caller that wants to handle locations generally has to know GeoPoint2 concretely. LocationKind covers STATION, ADDRESS, POI, CURRENT_POS and COORDINATE, and none of those can stand for a placeholder entry. I want a small Location interface with one info() method that returns a LocationInfo holding the kind. GeoPoint2 implements it by wrapping its existing kind, and I add DUMMY to the enum for placeholder entries. I use a method that returns a holder class, not just an abstract kind property, because it leaves room to add more descriptive fields later without changing the interface.

The kind stays nullable, because type defaults to null, so LocationInfo has to accept null and callers must handle it. Adding an enum constant can break exhaustive when expressions elsewhere, so I should check for those. The new screen code probably relies on this interface. A test should pin down that info().kind equals type for each kind, including null and DUMMY.